The data matrix's find feature searches the wrong cells. It swaps the row and the column of the starting position, so it begins in the wrong place and can miss matches or report "Not found!" when the value exists. Searching should start from the current cell and move column by column.

The search loop tracks a row `r` and a column `c`. When no hit turns up it resets `r` to 0 and increments `c`, so it walks column by column. Both calls to `dataset.findRow` pass `(r, c, value)`. But `findRow` probably takes the column first and then the starting row, since it searches one column from a given row and returns a negative value when nothing is found. With the arguments swapped, it scans column `r` starting at row `c`. That explains the wrong start and the misleading "Not found!" message. The fix is to pass `(c, r, value)` at both call sites. I am not changing `findRow` itself, because other callers probably depend on its order, and I still need to confirm that order.

The overflow logic, which goes back to the starting column and restarts from row 0, stays as it is. A test should put a value in a column other than the current one, at a row index that differs from its column index. Search should find it. A second case should place the value above the start in the starting column, to check the wrap-around.